Several identifiers across the mail cryptography code are misspelled. Examples are "extracedKeys" in the PGP validator, "additonalValues", "acsiiArmored", "onlyClrMissing" and "indentionDepth". Fix these spellings so the code reads correctly and searches find what people expect. Behaviour should stay exactly the same.

In the PGP validator's visit method, the message is walked with an ExtractVisitor and its result is held in a local named extracedKeys. That local picks the key retriever: if it is null, the retriever lambda returns null; otherwise the lambda looks up the public key ring by the id's long value. The only problem is the misspelled name. I rename it to extractedKeys, including both references inside the conditional. The local is final and captured by the lambda, so the rename stays inside this method and cannot change behaviour.

The same spelling cleanup applies in the other classes. It covers InfoData's constructor parameter and javadoc, includeCryptographyHeader's varargs, the PgpUtil encrypt parameters and their javadoc, and the private onlyClrMissing and logErrors parameter in the S/MIME validator. These are all locals, parameters or private methods, so no caller changes. Parameter names in public signatures do not affect callers either. Existing tests should keep passing with nothing new to pin down.